The mission view model declares its observable fields with unclear state types from an internal package. It builds them through helper calls and casts the results. Because of this, anyone reading or using it cannot tell which fields are read-only and which are writable. Other screens' view models are moving to the standard Compose runtime state API, and this one should too. The goal is that the active mission, the login and intro flags, the readiness flag and the pending destination are typed as ordinary Compose state. Their behaviour should not change.

Today MissionViewModel stores activeMission and ready as b0_2, and loggedIn, introCompleted and pendingDestination as z0_2. activeMission comes from b0.p_2.n wrapping ActiveMissionSelector, and pendingDestination comes from b0.p_2.u(null). The repository getters are cast on assignment. From their use, b0_2 probably means derived, read-only state and z0_2 means mutable state, but the names hide this. The casts also hide whether the repository actually returns those types.

I'll type the read-only fields as State and the writable ones as MutableState. I'll build them with SnapshotStateKt.derivedStateOf and mutableStateOf, the same way the bonus, ranking and dropdown code is being converted. I could keep the casts and only rename the types, but then a type mismatch would fail at runtime instead of at compile time. Dropping the casts only compiles if LoginRepository's getLoggedIn and isCacheFresh are declared to return MutableState and State. I still need to check those signatures, along with every consumer that reads or writes these fields through the old types.

The comments state behaviour that must survive. loggedIn and introCompleted are the repository's own objects, assigned by reference, so they must not be copied. pendingDestination starts as null. activeMission is derived from repository.missions and not stored separately. A test should check each of these. It should confirm the fields are identical to the repository's objects, and that writing loggedIn shows up in the repository. It should confirm pendingDestination is initially null. It should also confirm that changing the repository's missions changes activeMission.